The feed service is reached through a function call at every call site, such as `getFeedUrl()` in the circle unsubscribe action. The retrofit layer is moving to a single property-style accessor. Every feed call site, including the circle unsubscribe action, should use it so the project compiles and the access pattern is consistent.

Today `UnSubscribeCircleAction.execute` calls `getFeedUrl()` and then `unSubscribeCircle` with `FollowRequest.unSubscribeCircle(circleId = circleId)`. This sits inside a try block that posts to `FeedGlobalViewModel.circleSubscribe` on success. The retrofit package now exposes the feed service as a property rather than a function. The function call probably resolves the service on each call, which the property form avoids, but I still need to check how the property is initialised. Because the old function is going away, this file must switch both its import and its call site. I leave the request construction, the posted value and the error handling as they are.

The same swap has to happen in every other user of the feed service: the topic and user subscribe actions, the user unsubscribe lambda, the circle subscribe helper, `TopicHomePresenter`, `UnLikeFeedAction`, `InteractionImpl`'s exposure call and `FeedPKViewModel.vote`. I keep it a plain rename rather than a wrapper function, so no second accessor lingers. A test should pin down that unsubscribing still sends the same request for the given circleId. It should also check that a failing request still lands in the catch path instead of posting the count.